The request for an article's previous and next articles still requires the old KBAPIRepository, while knowledge-base requests should be built from the knowledge base repository. The repository types are being realigned across the request classes, so this one should follow.

Right now the KBPrevNextArticlesRequest constructor takes a KBAPIRepository. It calls repository.super(params, callback), because DeskBaseAPIRepository.ApiRequest is an inner class and an enclosing repository instance has to create it. It then stores articleId and categoryId. The same realignment is going on in the sibling classes. The other knowledge-base requests (KBCategoryDetailsRequest, ArticleCommentsRequest, KBArticlesRequest2, KBCategoriesRequest2) move from KBAPIRepository to KnowledgeBaseRepository. The contact requests move off KnowledgeBaseRepository onto ContactsAPIRepository, and the ticket and community requests move from TicketsAPIRepository and CommunityAPIRepository to TicketRepository and CommunityRepository. This class has to match its siblings, or the knowledge base repository cannot build it.

I am only changing the parameter type. The qualified super call and the field assignments stay as they are. For repository.super to compile, KnowledgeBaseRepository has to be DeskBaseAPIRepository or a subclass of it. That probably holds, but I still need to check. Every caller that builds this request with a KBAPIRepository has to pass the knowledge base repository instead. A test should build the request through KnowledgeBaseRepository and check that articleId, categoryId and the prev/next callback are carried through.